The background calculations leave things behind after they finish. Each finished job leaves an idle worker thread. If the four-minute timeout fires after a calculation has already completed, it can undo that calculation's result: the sun-day notification and its next schedule. When sun-day notifications are turned off, the service still schedules an hourly retry instead of clearing its notification and schedule. A second start of a location service while it waits for a fix leaves the first polling timer running, and it can post notifications even after the service is destroyed. Finished work should leave nothing running, and its results should stand.

The job side has two problems. BaseCalculationJob.startCalculation and PrayerJobService each create a single-thread executor per run and hand it the task. Nothing shuts the executor down when the task completes, so its "pool-" thread stays parked forever. The timeout is posted with handler.postDelayed for 240000 ms. shutdown() never removes it, so it can still run after a calculation has finished. When it runs, stopCalculation sees an executor that is neither terminated nor shut down. It calls shutdownNow and, with sendMsg true, onInterrupted, and that probably undoes the notification and the rescheduled job the calculation just produced.

I'll call executor.shutdown() right after execute in both job classes. The queued task still runs, and the pool's thread exits when the task is done. That is cleaner than tracking completion by hand. The catch is that stopCalculation and stopWorker currently skip any executor that isShutdown. With shutdown now always called, that guard would stop them from ever interrupting a running task. So the condition has to become just "not null and not terminated". A finished calculation's executor is then terminated, and a late timeout is harmless. I'll still have shutdown() remove timeoutTask from the handler, so the timeout usually never fires at all. Since a timed-out job is never going to complete on its own, the timeout should also call jobFinished(jobParameters, false).

For SSunDay, the finish handler currently calls stopCalculation whenever the service isn't stopped. It reaches the else branch whenever showsundaysnots is false, and there it schedules a retry an hour out. With notifications off, that keeps rescheduling the service every hour for nothing. I want the showNots check to gate both the stopCalculation call and the hourly retry. When notifications are off, the handler should call onStopped(), which should cancel the notification and the schedule. I still need to check that onStopped really does that in this class. ready must stay true on every branch so onDestroy leaves alone whatever the handler decided.

The location services have the same leftover-state problem in a different form. BaseLocationService replaces updateTimer with a new Timer on each start without cancelling the old one. A second startCommand while waiting for a fix therefore leaves the first timer ticking, and it can start a calculation after the service is gone. Calling stopUpdates() before creating the new timer fixes that. For the same reason, an earlier start's executor gets shutdown() before being replaced, here and in SBaseService.startWorker. Unlike shutdownNow, this lets a running calculation finish. onDestroy should also remove timeoutTask. While I'm in SBaseService, the ServiceWorker fields are named backwards: autoLoad holds the wakeup flag and wakeup holds initialized. I'll rename them and the doWork parameters to (wakeup, initialized). Every subclass's doWork still needs a look to be sure it reads the arguments in that order.

The tests should pin down each of these. One runs the void-moon job and then polls up to 50 times at 100 ms for new "pool-" threads, expecting none. The same test then runs the sun-day job, invokes timeoutTask directly, and checks that notification 14 and pending job 7 survive. A second test starts SSunDay with notifications off and expects no notification 14 and no job 7. A third grants location permission and enables the network provider, starts SSunDay twice, and delivers a fix. It then waits for stopSelf, destroys the service, cancels all notifications, and sleeps six seconds so any surviving timer would tick. Notification 14 must still be absent. A small helper will poll isStoppedBySelf for up to 600 tries at 100 ms each.